The reconfirm dialog no longer compiles against the current shared dialog base and utility library. The base class now expects subclasses to supply their binding through `createBinding()`. The regenerated `DialogReconfirmBinding` exposes the title, cancel and confirm views under new names. The screen-width helper the dialog used is gone from the utility library. The dialog should build again and behave as before: same title and button texts, confirm reports true and closes, cancel just closes, and the window is centred at 320/360 of the screen width.

Today `ReconfirmDialog` overrides `inflateBinding()` to inflate `DialogReconfirmBinding`. It writes `title`, `cancelText` and `confirmText` into `tvTitle`, `tvCancel` and `tvConfirm` and attaches the click handlers there. In the window setup it sizes the width as `EarFixing_2.BuiltRevert()` times 320/360. The base class hook has probably been renamed to `createBinding()`, and the layout ids now generate `title`, `cancelButton` and `confirmButton`. The import of `EarFixing_2`, whose name is unclear, no longer resolves. The neighbouring `ExitDialog` is being moved to the same hook name and to `ScreenUtils.getScreenWidth()`, so I follow the same pattern here rather than inventing a local width calculation or reading display metrics by hand.

I keep the behaviour identical and only change the names. Confirm still invokes `onResult` with true before `dismissAllowingStateLoss()`. Cancel still dismisses without calling `onResult`, so callers get no false callback, and I don't change that. The width factor stays 320f/360f with `toInt()` truncation. The nearby comment still refers to `BuiltRevert()`, so I should reword it to match the new call. `getScreenWidth()` probably returns the full screen width rather than the app's usable width. That could differ in multi-window mode, which is worth a look. Gravity, animations, height and dim amount are unchanged.

Other subclasses of the base dialog probably need the same rename, and `loadAd()` may reference other binding views whose ids still need checking. A test should show the dialog and verify the button texts. It should check that confirm delivers true and dismisses, that cancel dismisses without a callback, and that the window width equals screen width times 320/360.